The content token classes in the notes UI, including ButtonTokens, still build their fixed-key tokens with our own ButtonStyle wrapper. They should use the Compose runtime's composable lambda holder instead. Everything that consumes these tokens works with Compose content, and the extra wrapper type keeps our token classes out of step with what the runtime itself uses. Each token must keep exactly the same numeric key, the same content block and the same false flag, and must still be created once when the class initializes. This should hold across every token class that currently uses ButtonStyle.

ButtonTokens declares ten public static final fields, tokenA through tokenJ, all typed as composable.ButtonStyle. A static initializer fills each one from a block that is either a ContentLambda or a ScopedContentLambda constant, for example ContentLambda.buttonA or ScopedContentLambda.buttonD. The ButtonStyle constructor takes the boolean first, then the integer key, then the block, and every call passes false. The class comment says keys stay paired with their blocks and that all tokens pass false first. An inline comment at tokenD says ButtonStyle accepts either kind of block.

I want these fields to be androidx.compose.runtime.internal.ComposableLambdaImpl, the holder the Compose runtime uses for keyed composable lambdas. ComposableLambdaImpl takes the key first and the tracked flag second. So this is not a type rename: every constructor call has to swap its first two arguments. The key moves to the front, and false takes the second slot with the block still last. A wrapper or shim type would leave the extra layer in place, and the point is to stop depending on ButtonStyle. Changing the import and the ten field types directly is the smaller, clearer move.

The edge cases are in the arguments. Since the constructor takes an int and a boolean, an argument in the wrong slot should simply not compile. The real risk is a key getting attached to the wrong block while I reorder by hand. The pairs have to be copied exactly, negative values included, such as -1032805558 with buttonB and 995869284 with buttonE. The mix of ContentLambda and ScopedContentLambda blocks needs a look as well. I expect ComposableLambdaImpl to take any lambda-typed block, but I will check that both classes qualify. I will update the tokenD comment so it names the new type. The class comment still describes false as the "first argument", which is no longer accurate. I should reword it to describe the flag without a position, or at least look at it again before finishing.

The same migration has to happen in every sibling class. ThemeTokens, TextTokens, screens.ComposeLambdas and ShareOptionPresets all get the same import change and argument swap. ShareOptionPresets imports ButtonStyle from a different package, app.ui.lambda, and its SupportButtonContent blocks, now read as static fields, will be reached through Companion getters, so those call sites change shape too. Anything that reads these fields probably expects the new type now. Renderers such as ComposableRenderer kind 0, which uses ThemeTokens.tokenT, still need checking.

A test should load ButtonTokens and assert that each token is non-null and built around the expected block. It should confirm that each token's key equals the old value and that its tracked flag is false. That pins down the reorder and catches any key swapped between tokens. One case should cover a ScopedContentLambda-backed token, such as tokenD, to confirm both block kinds still construct.